The image grid adapter no longer matches the reworked image item model. Its accessors and field for the thumbnail, loading flag and file info were renamed, so the grid stops compiling. Bring the adapter in line so encrypted photo thumbnails keep showing and loading again.

Right now `bindImage` asks the item for its thumbnail through `getThumbnail()`. `loadThumbnail` checks `isLoading()` and `fileInfo.isCrypted()` and then calls `setLoading()` before it starts a `ThumbnailLoadTask` on the shared `TaskExecutor`. The model now exposes `getBitmap()`, an `info` field and `markLoading()`, so these calls have to follow. That naming probably also lines up with the album adapter, which already uses a `mark...` style. I keep the logic exactly as it is: show `privacy_photo_loading` while the bitmap is null, and start a load only when the item is not already loading and its file is encrypted. I only switch names and do not restructure, so behaviour does not drift.

Edge cases stay the same. A null bitmap shows the placeholder. A second bind while loading must not start a second task, which depends on `markLoading()` setting the flag that `isLoading()` reads. That still needs a look in the item class. A test should pin that two binds of the same unloaded, encrypted item start only one task, and that unencrypted items start none.